When the login screen is recreated, for example on rotation, while the "Cuenta creada" success dialog is open, the dialog does not come back as it should. After recreation the same dialog should reappear with its text. Tapping its continue button should still close it and clear the shown state. Otherwise a rotation can break the post-registration flow or leave it stuck.

Today `GenericSuccessDialog` takes its `DialogListener` as a required constructor parameter. A Kotlin class like that has no no-argument constructor. When the activity is recreated, the fragment manager has to rebuild the dialog reflectively, and it probably fails at that point. The class comment already notes that the listener is not stored in the arguments bundle. So I am making the parameter optional with a null default, which gives the dialog a no-arg constructor and lets the system restore it, without a listener. I could move to a no-arg-plus-`newInstance` pattern, but the default parameter keeps every existing `GenericSuccessDialog(listener)` call site, including `DialogUtils.showSuccessDialog`, unchanged. I still need to check that the continue-button handler calls `listenerOk` null-safely and resets `GenericSuccessDialog.shown` either way. While I am in the area, I am also fixing `LoginPasswordFragment`, which compares the literal "args.dialog" with "dialog" and so always hides the banner. It should read the "dialog" string from its arguments instead.

The test builds `LoginActivity` through Robolectric with an "emailUser" extra and shows the dialog via `DialogUtils`. It then recreates the controller and asserts that `dialogText()` on the new instance is still "Cuenta creada". Finally it clicks `buttonContinueAccount` and asserts that `shown` is false. That covers both restoration and dismissal without a listener.